In the live show screen, the field that holds the fullscreen-toggle frame (bound to R.id.fl_live_bottom_fullscreen) is named as if it were a generic "bottom right panel". That name hides what the view is. Someone reading the landscape and portrait visibility code has to look up the layout id to learn it is the fullscreen button's container. I want the field to have a name that says it is the fullscreen frame, like its siblings (shareFrame, rechargeFrame). Behaviour must not change at all.

Right now LiveShow declares a FrameLayout called bottomRightPanel. During view setup it is bound to R.id.fl_live_bottom_fullscreen, right beside fullscreenClickFrame, which is bound to R.id.fl_live_bottom_fullscreen1 and gets the click listener. In the two orientation branches it is toggled together with shareFrame. It becomes VISIBLE when rechargeFrame, aggregateFrame and chatListBottomView go GONE, and GONE in the opposite branch. So it is plainly the visible container for the fullscreen control. The other bottom containers follow a "thingFrame" naming pattern, and this name breaks it by describing a position instead.

I'll rename it to fullscreenFrame. That pairs it with fullscreenClickFrame the same way shareFrame pairs with shareClickFrame. I'm renaming the Java field only and not touching the layout id. The id already says "fullscreen", and changing it would reach into resources for no gain. The rename covers the declaration, the findViewById assignment and both setVisibility calls. Those are all the uses I know of, but I'll search the class for any other reference to bottomRightPanel before finishing. I also need to check that no field named fullscreenFrame already exists, so nothing gets shadowed or collides.

Since this is purely a rename, there's nothing new to test. The code has to compile, and the existing orientation behaviour should still show the fullscreen frame when shareFrame is shown and hide it when shareFrame is hidden. A quick manual rotation check is enough to confirm that.